The view factories produced for custom layouts, such as the one for BrickSlotView, cast results to types they already have. For example, a freshly built BrickSlotView is cast to BrickSlotView, and the generic ViewCreator fallback result is cast to the type it was asked for. Kotlin reports each of these as a redundant cast, which clutters builds and fails projects that treat warnings as errors. Nearby comments also claim these casts can throw ClassCastException, which misleads readers. The factories should build the same views with the same style arguments, compile without these warnings, and carry comments that say what the code actually does.

Today CustomLayoutBrickSlotFactory picks a constructor in a `when` over `BrickSlotView::class.java`. It has one branch for the unstyled case, where both defStyleAttr and defStyleRes are 0, and one for the styled case. Each arm ends in `as BrickSlotView`. That cast matters for the platform widget arms, where an AppCompatTextView or Button has to be seen as the requested type. It does nothing in two places. The first is the arm that constructs `com.yandex.bricks.BrickSlotView` itself, in both its unstyled and its four-argument form. The second is the `else` arm that calls `ViewCreator.createView(BrickSlotView::class.java, ...)`, which is probably generic in the class it receives and so already returns BrickSlotView. The compiler flags both as redundant casts.

The root cause is that the generator emits a cast on every arm without checking whether the expression's static type already matches the target. The same pattern shows up in the other generated creators. BrickSlotViewCreator1 returns `View(context) as View` and `ViewCreator.createStyledView(...) as BrickSlotView`. DividerViewFactory and PlainViewCreator cast `View`-typed results to `View`. ApplyLayoutToImage casts `generateLayoutParams` to `FrameLayout.LayoutParams`, although the builder probably already declares that return type. So the fix belongs in every place where the expression type equals the target, not only in this file.

I want to drop only the casts whose source and target types are identical. I will leave every cast that changes the static type, such as `AppCompatImageView(context) as BrickSlotView`. One option would be to suppress the warning with an annotation over the whole factory. That would hide real problems elsewhere and still leave misleading code. Another option would be to strip all casts. That could change how the `when` result type is inferred, and it would break compilation on arms whose widget type is unrelated to the target. The comments that promise a ClassCastException for the generic fallback also need to go. Without a cast there, that promise is false. I will reword them to say the fallback returns the requested type. The leading comment in this factory should then say that the cast applies to the other widget arms.

Behaviour should not change at all. The same constructor runs for each class comparison, with the same arguments. The unstyled path still passes only the context. On the styled path, BrickSlotView, View and Space still receive both defStyleAttr and defStyleRes, while RecyclerView and Toolbar still receive only defStyleAttr. The `when` still yields BrickSlotView, because the remaining arms are all cast to it and the two uncast arms already have that type. I still need to check that the ViewCreator overloads really are generic in their return type. If any of them returns a plain View, removing its cast would not compile.

Tests should check two things. First, the generated factories compile cleanly with redundant-cast warnings treated as errors. Second, invoking each factory with zero and nonzero style values still returns an instance of the expected class. That includes the BrickSlotView arm and the ViewCreator fallback, in both the unstyled and styled paths.